The rate listeners in the activities package and the application startup code talk to the Firebase Realtime Database through single-letter types and methods such as `g`, `a`, `b` and `b_3`, and snapshots are typed as an unrelated work-manager model class. Nobody can tell what these calls do. They should use the readable Firebase API instead (ValueEventListener, DataSnapshot, FirebaseDatabase), with the same buy, sell, trend-arrow and timestamp behaviour as today.

Right now TrendIndicatorListener implements `com.google.firebase.database.g`. Its callback `a` takes an `androidx.work.impl.model.e` and reads the value by casting `snapshot.b_3` to `snapshot.l`, then taking `.a.getValue()`. The empty `b()` is the cancel hook. Mode 0 formats the value with "%,.0f" into buyText and saves it. Any other mode maps "d" or "u" to an arrow and hides it otherwise. The logic is fine; only the naming is opaque. So I'll implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(), and read the value through `snapshot.node.node.getValue()` with no cast. I won't touch the parsing, formatting or switch structure. Mode 0 still needs a numeric string because of Double.parseDouble, and SellRateListener's default mode still needs an integer string because of Long.parseLong.

Renaming the interface methods means every implementer has to move together. SellRateListener gets the same treatment. The application class switches to FirebaseDatabase.getInstance(), assertUnfrozen, config.setPersistenceEnabled() and getReference(). I should check the other places that register these listeners or use the old names, since more files depend on them. MainScreenTest must also move to FirebaseDatabase. It should keep pinning down that persistence is enabled, that the buy text reads "Buy: 89,500 LBP" at startup and the sell text reads "Sell: 90,250 LBP" after an update, that the saved prefs match, that "d" and "x" switch and hide the arrow, and that the "Updated … ago" labels come out right.